The injector for NewSearchByNumberFragment takes its translation provider under an unclear type, FocusTargetNodeFocusTargetElement. The fragment's translationProvider field is meant to hold a TranslationProvider. The injector's parameter should use that type, as the other injection helpers should, so the wiring reads clearly.

RecyclerViewLayoutParams.deserialize takes a NewSearchByNumberFragment and a FocusTargetNodeFocusTargetElement and writes the second straight into newSearchByNumberFragment.translationProvider. The parameter name already says this is a translation provider. Only the declared type is the odd one. I am moving the same helpers elsewhere (GSRUpdateFragment, TripItineraryFragment, LegalActivity, MealSelectorActivity, HybridFlowActivity) and the static holder in FocusRestorerElement to com.dalrobex.base.translation.TranslationProvider, so this one has to match. That means importing TranslationProvider and retyping the parameter. The body stays a plain field assignment.

I am not adding a cast or an adapter. The field's declared type probably already is, or is becoming, TranslationProvider, and a plain assignment will fail to compile if the two types don't line up. That is the check I want.

One thing to watch: a comment on another helper says overloads with the same name are chosen by parameter type. So I need to confirm that no other deserialize overload on this class now clashes or catches a different call site.

A test should inject a TranslationProvider and check that the fragment's field holds that same instance.